The profile edit screen's state combiner cannot be used directly where the view model combines its mapped input flow with the submit and loading modes. That flow is untyped, so it hands the validated household form on as Any?. The combiner should accept what the flow delivers and still compute the same empty, error or data state for the form.

Today ProfileEditStateCombiner implements a suspend function type whose first parameter is ValidatedProfileChangeHouseholdForm, and invoke switches on the LoadingMode (RefreshErrorState becomes ErrorState2, RefreshData goes on to build the state). The view model's mapped input flow is a raw Flow, so the combine call probably passes the form as Any?, and a combiner typed to the concrete form does not fit that slot. I widen the implemented function type to take Any? and add an override that casts to ValidatedProfileChangeHouseholdForm and delegates. The existing typed body stays as an ordinary operator invoke, so callers that already hold a typed form keep working. I do not type the flow itself, because the password screen's CombineFormAndSubmitTransform gets the same cast-and-delegate override, and I want the two to follow one pattern.

The cast fails with a ClassCastException if something else ever reaches the combiner. Null fails too, with a NullPointerException instead, since the target type is not nullable. A test should run the combiner through the Any? entry point with a real validated form and each LoadingMode, and check that the results match calls through the typed invoke.